The my-points detail screen's injection graph pulls several dependencies from the wrong AppComponent accessors. The fragment's event logger, the LoginManager, the RalveVioRepository and the RemoteConfigRepository2 each come from an unrelated getter: notification manager, shopping list repository, user repository and API client. Each dependency should come from the accessor that actually provides it, so the screen gets the objects it expects.

Right now injectMyPointsDetailFragment hands the fragment its event logger from appComponent.getNotificationManager(). The provider classes are wired the same way. The LoginManager provider calls getShoppingListRepository(). The RalveVioRepository provider calls getUserRepository(). The RemoteConfigRepository2 provider calls getApiClient(). The comments even describe the mismatch as intended, for example "the RalveVioRepository comes from getUserRepository". The names suggest those getters don't return these types. If that holds, the wrong object is probably supplied, or the wiring only lines up by accident.

The same miswiring runs through HomeComponent, the customer service factory and FeatureComponent. I want these to match, so each binding goes through its own named accessor: getFirebaseTracker, getLoginManager, getRalveVioRepository and getRemoteConfigRepository. That is better than keeping the odd getters and adding casts or comments to explain them. The accessors need to exist on AppComponent with the right return types, and I still need to check that. The comments that justify the old getters should be corrected or dropped. Rebuilding the injectorProvider chain comes for free. A test should build the component and assert that the fragment's event logger and each provider return the instance that AppComponent exposes for that type.